Avatar loading goes through an in-house wrapper, ImageLoader4, and callers reach it as both `with(...)` and `withContext(...)`. Its behaviour is separate from the Glide library it mirrors. We want every avatar and head-image load in the app to call Glide directly, starting with the access-list screen, so image loading has one well-known entry point. Placeholders, error images, caching and blur must look and behave exactly as they do now.

In MyAccessActivity, the visitor binding loads info.headUrl through ImageLoader4.with(getContext()). For VIP users it uses a head_default placeholder. For non-VIP users it adds a BlurTransform(getContext(), 14, 3) through bitmapTransform. When the URL is empty it sets head_default on rivHeadpho directly. The wrapper's builder methods (load, placeholder, bitmapTransform, into) match Glide's request builder one for one. So the plan is to swap the import for com.bumptech.glide.Glide and change each ImageLoader4.with call to Glide.with, keeping the chained calls untouched. I'd rather not rewrite the chains or update the wrapper in place, because the goal is to stop depending on it.

The same swap applies across the other screens and dialogs that load heads. This includes the one that calls withContext, which becomes Glide.with. The chains there use asBitmap, DiskCacheStrategy.ALL or SOURCE, priority and skipMemoryCache, and they stay as they are. After all callers move, anything that still imports ImageLoader4 needs a search. A check should confirm that non-VIP visitors still get a blurred avatar, VIP visitors get a sharp one, and an empty headUrl still shows head_default.